The through-start tests each carry the same scaffolding. Every class declares a temporary folder rule and an @After method that calls the static StartedApp.stop(), and every test builds its own StartedScreen on that folder. The ad tests also lean on a homeWithAds helper that hides how the ads actually come to be on the feed. I want each test to get a started app from one JUnit rule, so setup and teardown live in one place. The ad tests should show the real path a user takes to see ads, and should keep checking the same layout.

Today FeedLayoutTest has a TemporaryFolder rule and an @After that calls com.galvimex.andbmg.roottest.StartedApp.stop(). The test creates a StartedScreen on dir.getRoot() and then calls app.homeWithAds("regular.png"). The ad(...) helper takes a StartedScreen only to read its url. The same folder-plus-stop pattern appears in AdsThroughStartTest, JerseyThroughStartTest, SurveyThroughStartTest and SurveyRulesTest. Any test that forgets the @After would leave the app running for the next test, and the stop is a static call detached from the object the test actually uses.

My plan is to make StartedApp a JUnit rule that owns the temporary directory and the stop, and expose it as the public @Rule field app. Each test then drops its local StartedScreen, and ad(...) takes a StartedApp. I prefer a rule over a shared base class because JUnit already ties a rule's lifetime to each test, and the test classes keep their Robolectric runner and config untouched.

I am dropping homeWithAds because it hid a timing fact. The feed's first page takes whatever ads are stored when that page is built, and the ads only arrive through the start's fetch. Instead I will wait for home("[pull to refresh]"), assert app.view.refresh() returns true, and then await "regular.png". The existing loop then checks "top.png" and Teaser 1 through 7 as before. A comment will explain why the refresh is there, so nobody strips it out as noise.

Other code has to move with this. StartedApp needs url, backend, view, home, await and tap, which were presumably StartedScreen's members, so those probably move over. The jersey and survey tests repeat a sign-in sequence that could become a signIn helper, and an elements() accessor would remove the jersey test's walk over LayoutNode. I still need to check whether StartedScreen has any other users before I remove it. In this test, the refresh must succeed, the regular ad must show, and "never" with weight 0 must not be placed. The assertions further down in the file still need a look to confirm that last point is covered.